The button props classes, `TextButton` and `IconButton`, call one-letter methods on Kotlin's `Intrinsics` helper. Their constructors use `k` and their `equals` methods use `f`. Nobody reading the code can tell that one is a null-parameter guard and the other is null-safe equality. These names probably also don't match the public Kotlin runtime API the project compiles against. The same pattern appears in many other model and state classes. I want these calls to use the real, descriptive runtime names, with the null checks and equality logic behaving exactly as before.

Today each `TextButton` and `IconButton` constructor calls `Intrinsics.k` on its required arguments before assigning fields. For `TextButton` that covers text, styleType, size and activeState. For `IconButton` it covers icon, styleType, size and activeState. In `equals`, `TextButton` compares leadingIcon, text and trailingIcon with `Intrinsics.f`, and `IconButton` compares icon with it. Enum-typed fields like styleType are compared with `!=`. From how they are used, `k` is the non-null parameter check and `f` is null-tolerant equality. The names themselves are unclear and probably won't resolve cleanly against the Kotlin runtime. That makes the code hard to read and fragile to build.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I could write local helpers or switch to `Objects.requireNonNull` and `Objects.equals`. But the existing code already routes through `Intrinsics`, and the other classes touched alongside this one use the same two replacements. Using the runtime's own names keeps the exception type and message format consistent with the rest of the code. It also keeps the change mechanical.

Semantics must not drift. The second argument strings stay exactly as they are. They are "buttonStyleType", "buttonSize" and "buttonActiveState", even though the Java parameters are named styleType, size and activeState. Any error message naming a parameter should read the same. leadingIcon and trailingIcon are not null-checked in `TextButton`, so they still need null-safe comparison in `equals`. `areEqual` handles null on either side. The super calls, the fixed `ButtonType.Normal` and `ButtonType.Icon`, and the enum `!=` comparisons all stay as they are. Elsewhere the same substitution applies across many data and state classes, along with `CollectionsKt.l` becoming `emptyList`. I still need to search the project for any remaining one-letter `Intrinsics` or `CollectionsKt` calls.

Tests should pin the behaviour down. Passing null text or icon should throw from the constructor. Two `TextButton`s with both leadingIcon null should be equal. One with a null leadingIcon and one with a non-null leadingIcon should not be equal. Equal icons with different styleType should still make two `IconButton`s unequal.